Many tests repeat the same boilerplate. Each one starts the host and then polls a static loading flag on MainMenuScreen for up to 30 seconds. To fire a menu button, each casts the activity to XUIEventListener and then runs the host for a while, often through its own private helper. This duplication is noisy and easy to get wrong. The host should offer these two steps directly.

Every test that walks through the menus begins the same way. It calls host.start(), then asserts host.runUntil on MainMenuScreen's static firstTimeLoadingComplete read through ReflectionHelpers, with a 30000 ms limit. Several test classes also carry a private event or button helper. That helper casts host.activity() to XUIEventListener, calls onXUIButtonEvent, and then runs a fixed time: 1000 ms in most classes and 300 ms in the race test. SelectCarTest and this server test inline the cast instead. I plan to move both steps into GameHost as startLoaded() and event(id, millis). The event method returns the host, so calls can be chained, as in event(1501, 500).event(1510, 0). A settle time of zero covers the places that fire a button and then immediately call runUntil. Keeping millis as an explicit argument preserves each test's current timing and avoids forcing one shared default.

Here, the rank-button test moves to startLoaded() and event(1512, 0). Once it does, its MainMenuScreen and XUIEventListener imports are no longer used. GameHost needs the two new methods. Any test class that still uses ReflectionHelpers for other purposes keeps that import. The tests themselves pin the behaviour, so they should keep reaching the same screens.